The adapters look up their row views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This is an extra layer that can drift from the layouts. Every view lookup should reference the layout's own resource IDs so the holder can be dropped.

Today the view holder in `OfficialListAdapter2` finds `officialProfile`, `officialName`, `checkboxSelected` and `checkboxUnselected` through constants on `com.drasato.mlc.ViewIds`. It then forces non-null with `!!`. The same pattern repeats across the official, venue and group-team adapters. `R` is already imported in each of them, so the lookups can point straight at `R.id` entries with the same names. Then nothing needs `ViewIds`, and its import can go. I am not wrapping or renaming anything, because a direct reference is simpler than keeping a parallel table in step with the XML. I keep the `!!` and the field types as they are, so behaviour is unchanged as long as the IDs exist in the inflated layouts.

One risk is that a name used in `ViewIds` may not match an ID that actually exists in the layout. Note that camelCase `officialProfile` here sits beside snake_case `official_profile` in `OfficialSelectionAdapter`. If a name is missing, the build fails. If it exists but is in a different layout, `!!` throws when the holder is created. A test should inflate each row and footer layout, build its holder, and check that it constructs without throwing. Any other users of `ViewIds` across the project still need a look before the class can be deleted.